In the file chooser dialog, pressing Back always closes the dialog, even when the listing begins with the ".." parent entry. In that case Back should go up to the parent directory, the same as tapping "..". It should close the chooser only when no parent entry is present.

Right now onBackPressed in BackNavigationHandler works out a mode. It picks PARENT_MODE when fcd.history is non-empty and its first File is named "..", and NORMAL_MODE otherwise. But it only passes that value to Objects.requireNonNull and throws it away. Then it calls dialog.cancel() without any condition. The mode choice has no effect, which is why Back always dismisses the chooser. The fix is to compare the computed mode against PARENT_MODE. When they match, I call fcd.onItemClick(null, fcd.fileList, 0, 0) so the path is the same as tapping the first row. Otherwise I cancel the dialog. With this, the Objects import is no longer needed.

Sending the action through onItemClick is better than changing directories by hand, because any history or list refresh that the click handler does happens here too. I should still check that onItemClick accepts a null parent view and that position 0 in fileList really is the ".." entry. The check reads history.get(0), not the list itself. Edge cases: an empty history should cancel. A test should check that Back goes up one level when ".." comes first, and that it closes the dialog at the root.